If the countdown view is started with all time fields at zero, it doesn't stop. It ticks below zero, shows negative values and keeps running forever. Starting at zero should just show zeros and finish right away, as a countdown that reaches zero does.

Right now `run()` sets `running`, calls `tick()` without any check, builds the "还剩…" string, updates the text views, and then marks the view `finished` only when days, hours, minutes and seconds are all exactly zero. A countdown that starts at all zeros gets ticked before that check runs. The fields are then no longer all zero (probably negative), so the exact-zero test never matches again. Unless it is paused, the view keeps rescheduling itself and counting down without end. The comment above the stop check already admits this.

I could loosen the stop condition to something like "at or below zero", but then negative numbers would still reach the screen for one frame. Instead I'll only call `tick()` when at least one field is above zero. A zero countdown then shows zeros and falls straight into the existing `finished = true` branch. A test should start the view at zero and confirm it shows "0" in every field and finishes without rescheduling. Another should count down from one second and confirm it ends at exactly zero.